Writing a path that contains a cubic Bézier segment does not work as it should: the curve's three points do not reach writeCurveTo cleanly. Now that new outputs, such as per-slide XPS, probably go through this writer, curved outlines must be written with their control points and end point in order.

For a Bézier segment, the curve method builds a three-slot PathPoint array through Array.createInstance and Array.unwrap. It then calls copyTo on control point 1, control point 2 and the end point, aiming each at one slot. The problem is that copyTo needs a point that already exists. A freshly created array of a reference type probably holds nulls, so this probably fails on the first curve. Even if the slots did hold points, the code would depend on the array helper having filled them.

I will keep the array, because the comment says writeCurveTo writes the points in array order. Each slot will get its own copy() of the bezier's point. I could instead fill each slot with a new PathPoint and keep copyTo, but that adds steps for the same result. copy() also means writeCurveTo gets points it does not share with the geometry. A test should write a path with one cubic segment and check that the output holds control 1, control 2 and the end point, in that order.